The coroutine bodies, RefreshDelayCoroutine among them, unwrap their resumed result with a project-local ResultUtils helper instead of the standard Kotlin runtime one. Some other classes use an outcome package's ResultUtils and a UnitResult type instead of kotlin.Unit. These should all use the Kotlin runtime's own result handling and Unit, so the code is consistent and no duplicate helpers are needed.

Right now invokeSuspend in RefreshDelayCoroutine calls results.ResultUtils.throwOnFailure on the incoming object before reading delayMillis. The file already imports kotlin.Unit, Continuation and Function2 from the standard runtime, so the one result helper that is not from the runtime is the odd one out. I will swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure instead. Its contract is the same: rethrow if the resumed value is a failure, otherwise do nothing. The delay conversion after it stays as it is, including null becoming 1 and the cut to the low 32 bits.

The same swap goes into the sibling coroutines, RestoreEntryCoroutine and LoadSettingsCoroutine. DeleteByIdLambda also needs UnitResult replaced with kotlin.Unit, so the value it passes in and returns is the real Unit.INSTANCE. Once no callers remain, the old helper classes can probably go, but I still need to check for other callers. A test should check that a failed result passed to invokeSuspend still throws before any work is done, and that a successful resume goes on as before.